The chat UI code is full of explicit downcasts, such as casting card lines to ShareableInfoLineView.Data before copying a subtitle. These casts can blow up at runtime and clutter the code. The element types should carry enough information that callers can use values directly.

In the horizontal list adapter, the copy handler for a ShareableInfoCardView takes lines[index] and casts it to ShareableInfoLineView.Data to read subtitle. That works only while every line happens to be that type. If the lines of ShareableInfoCardView.Data are typed as ShareableInfoLineView.Data, which is probably part of the wider change, the cast is redundant. The adapter can then read this.lines[index].subtitle directly and the ShareableInfoLineView import can go. I prefer this over a safe cast with a fallback. A safe cast would quietly copy nothing when a line has the wrong type, while the compiler approach turns that mismatch into a build error.

The same pattern appears in the chat screen's swipe handler, which casts to DecorationMessage, and in the bottom-sheet helpers, which cast to AppCompatDialogFragment. Each of those needs its types tightened in the same way. A test should pin down that tapping copy on the line at index i passes that line's subtitle to onCopyClick, and that share still passes sharingText.